Across the frame translator classes (Subpkt_C11_T01_V2, Swap_Signal_Detected, Recursive_Entry_Event_Information_Rev1, Template_04_TM0 and others), each field handler reads a BinLong from the field and wraps the result of longValue() in an explicit (long) cast. The cast is redundant, and IDE and compiler lint flag it on every handler. That buries real warnings and makes readers wonder whether some narrowing or widening is meant. The goal is to drop these casts everywhere without changing any translation behaviour, reporting-level check or exception behaviour.

Every field case in these translators follows the same pattern. It casts inField.getValue() to BinLong, calls longValue() on it, and writes the result into a local: value in Subpkt_C11_T01_V2, subValue in Swap_Signal_Detected and Recursive_Entry_Event_Information_Rev1, and v in Template_04_TM0. The (long) cast sits in front of every longValue() call. Then come the cantTrans / doDefaultTrans / useDefaultTrans checks against the reporting level (lvl <= 3, reportingLevel <= 2 or <= 3, depending on the case). After that, setTranslation calls that mostly use toRadix(16) on the BinLong.

The cast does nothing. longValue() on BinLong probably already returns a primitive long, as its name and the Number convention suggest, and the targets are probably long locals. That makes the cast an identity conversion. Even if the return type were narrower, assigning it to a long local would widen it implicitly, with the same result. Either way, the stored number is bit-for-bit the same with or without the cast. The only thing the cast produces is a steady stream of "unnecessary cast" warnings. The handlers were written by copy and paste, so the warning repeats dozens of times in Subpkt_C11_T01_V2 alone.

I'm going to delete the (long) token and leave the rest of each statement as it is. I considered a larger refactor, because the code clearly invites one. The repeated pair of cast plus longValue() could become a shared helper on BinFrame, or the value could be read once before the switch. I'm not doing that here. The cases differ in small ways, and those differences need to stay exactly as they are: which flags get reset, which reporting level gates the translation, and whether the key label is suppressed. Pulling a helper out across many generated-looking classes would put each of those at risk for a purely cosmetic gain. Keeping the change to the cast alone makes it easy to review and obviously safe.

The edge cases are about exceptions, and they must not change. The (BinLong) cast on getValue() stays. A value of the wrong type still throws ClassCastException at that point, and a null still gets through the cast and fails with NullPointerException on longValue(). The comments in Subpkt_C11_T01_V2 and Template_04_TM0 describe this, and they remain accurate. The trailing "binary values may be large" comment in Recursive_Entry_Event_Information_Rev1 stays too. It doesn't depend on the cast, because the value is still a full long.

The same cleanup applies to the other translator classes that use this pattern, so I'll search the project for "(long)" in front of longValue() and fix every occurrence in one pass. Before I edit each site, I need to check the declared type of the target variable. If any target turns out to be an int or some other narrower type, the code would already fail to compile with the cast in place, because a long cannot be assigned to it implicitly. Such a site needs a closer look rather than a blind edit. A full build is the real check here.

For testing, I don't need any new logic, but a regression test should confirm that translations are unchanged. I'd feed a few representative fields through Subpkt_C11_T01_V2 and Template_04_TM0 at reporting levels on both sides of each threshold, such as 2 versus 3 and 3 versus 4. Then I'd assert that the EIDR keys, the TR_ rule keys and the radix-16 values passed to setTranslation match what the current code produces. The test should also cover a non-BinLong value and a null value, confirming they still raise ClassCastException and NullPointerException.